Preference writes are split between two parallel sets of helper methods: `putString`/`putBoolean`/`putInt` and numbered twins ending in "2". Call sites in billing, push handling, ad unlocking, crypto setup and tests pick between them seemingly at random. That makes it hard to tell which one is correct. Every preference write should go through one consistent set of helpers, with stored values and read-back unchanged.

In this billing class, the code reads the stored plan key and brand info with `PrefsHelper.getString`. It writes them back with `PrefsHelper.putString2`, for example when clearing `Constants.planKey` or first saving the `##`-joined brand string under `Constants.brandInfoKey`. So reads and writes use differently named helpers for the same key. Other classes do the same thing. The push service, the ad/unlock manager and `CryptoUtils` all write through `putString2`, `putBoolean2` or `putInt2`, while reading with the plain getters.

I will switch every such call to the unnumbered `putString`, `putBoolean` and `putInt`, with the same arguments. I am not keeping both sets, because two names for the same job is what causes the confusion. Before relying on this, I still need to check how the "2" variants differ from the plain ones. If one commits synchronously and the other applies asynchronously, or one uses a different prefs file, then later reads could change, for example the continue-id toggle in the push service. This switch has to cover the non-shown files too, and the tests in `PushNotificationServiceTest` that seed flags and push data. A test should check that a value written through the plain helper is read back by `getString` and `getBoolean` as before, including the empty-string clears.